Our cache classes still use the old stream type `we.f_2` in `execute` and the old member names for the table's path and its list. They need to move to RxJava 3's `Flowable` and to the renamed base members. Until they do, the caches no longer line up with the shared `TableCache` contract.

Today `ThemesCache.execute` takes and returns `we.f_2`. It checks both arguments with `ue.a_2.q` and wraps the content in `gf.b1_2` with `ThemesMapper.INSTANCE`. `getTableName` returns "themes", and `getDependencies` returns `yf.d0_2.a_3`. The base class these override is moving to `io.reactivex.rxjava3.core.Flowable`, and the two accessors are becoming `getEndpointPath` and `getItems`. Under the old signatures the `@Override`s no longer match.

I'm keeping the bodies as they are and changing only the signatures. The "themes" string, the empty list constant and the `gf.b1_2` wrapping stay. Rewriting the mapping with `Flowable.map` might be tidier, but `gf.b1_2` probably still accepts a `Flowable`; that needs a check. `CompaniesCache` and `OptionsCache` need the same update, and `IndexedTableSchema` and `PointOfInformationTable` need the same `execute` signature change. In the last one, `i(...)` and `we.f_2.a` become `flatMap` with `Flowable.bufferSize()`. A test should pin down that `getEndpointPath` still yields "themes" and that `execute` still maps each item through `ThemesMapper`.